Several member screens can no longer be reached from anywhere in the app: recharge (消费卡充值), book card (图书卡), phone (手机号), region (地区) and the electronic-card screen. Nothing navigates to them, yet they still ship and the suite keeps them alive by launching them directly by intent. We want these unreachable screens retired so the app and its tests only cover flows a user can actually get to.

Right now MemberJobsTest has one test, screensNothingOpensStillOpenByIntent, whose only purpose is to prove that PersonRechargeActivity, PersonBookActivity, PersonInfoPhoneActivity and PersonInfoAddressActivity set up and show their titles, and that DianZiKaActivity gets a window. Its name states the problem itself: nothing in the app opens these screens. The test only keeps dead code exercised, and it would stop compiling once those classes are gone.

Since the screens are being retired, I delete that test outright rather than rewrite it. Keeping a trimmed version would mean keeping some dead screen alive. The small title helper was only used by that test, so it goes too. The imports for the five activities go with it. PersonExpenseActivity, PersonInfoActivity, PersonInfoSignatureActivity and the other imports stay because the remaining tests still use them. I still need to check that nothing else, such as a manifest entry or a layout, refers to the removed classes. I also need to check that the region picker people still reach, probably FindPlaceActivity titled 地区, is not confused with the retired PersonInfoAddressActivity.

The same cleanup touches sibling suites: the monitor/range screen test in the indoor tests, a my-tab login test, and a privilege-card test. The indoor and privilege-card suites need their now-unused imports pruned so the build stays clean. No new assertion is needed here. The point is that the remaining tests in MemberJobsTest, such as the signature edit round-trip, still pass without the retired screens present.